The passcode dialog's error handling checks for `nb.a_2`, an unclear type, and reads its entries through an equally opaque `b()`. It should instead recognise RxJava 3's `CompositeException` and its `exceptions` list, which is the type that actually wraps several failures. The related error handlers in the base activity, fragment and bottom sheet are moving to the same type. Users should keep seeing the server error dialog when a server failure is buried inside a composite error.

Right now the passcode dialog's error handler treats `ServerApiException` directly. For `a_2` it scans `b()` for the first `ServerApiException` and shows that. If none is found, it takes the first nested `a_2` and calls `showError` again with it. Only when neither turns up does it fall to the generic network error dialog. The names `a_2` and `b()` are unclear, and the other base classes are being moved to RxJava 3's `CompositeException`. If a composite failure arrives here as a `CompositeException`, the `a_2` branch never matches and the user probably gets the generic dialog instead of the server error.

The fix is a straight swap. I import `io.reactivex.rxjava3.exceptions.CompositeException` in place of `nb.a_2`, match on it, and read `exceptions` instead of `b()`. The search order stays the same: any `ServerApiException` in the list wins, then the first nested composite, then the generic dialog. Later nested composites are still ignored, as before. I update the comment so it names the real type and not `b()`. I'm not restructuring the handler into a shared helper. The sibling classes each carry their own copy with slightly different dialog calls, so merging them is a separate job.

Edge cases: a composite that wraps another composite that holds the `ServerApiException` should still resolve through the recursive call. An empty or unrelated list should show the generic dialog. A test should pin down both nesting levels and the precedence of a server error over a nested composite. I still need to check that the upstream streams actually emit the rxjava3 type and not the RxJava 2 one.